When the location lookup fails or location permission is denied, the home page stays hidden behind its empty state. If the user then picks a place on the change-location screen, the home feed should appear just as it does after a location is found. The page currently stays empty, which leaves the user stuck.

In HomePageActivity, the result from ChangeLocationActivity hands a MyLocation to onLocationUpdate. That method probably only refreshes data for the new place. It does not undo the hidden state left by a failed lookup or a denied permission, so the feed list, the bottom navigation and the empty view stay as they were. onLocationFound is the path that reveals the content. I'll call it after onLocationUpdate, but only when navigationView is not VISIBLE. That avoids running the found-location setup again when the home page is already showing and the user just switches places. Tying the call to the visibility of the navigation view relies on that view being a reliable sign of the hidden state. I still need to check that onLocationFound doesn't load the feed twice after onLocationUpdate has already run.

The test in HomeJobsTest follows the existing empty-state case all the way through. It launches the picker with the captured intent, types "Downtown", waits for places and clicks the first one. It then feeds the picker's result back to home and asserts three things: the feed adapter reaches 7 items, the empty view is GONE, and the bottom navigation is VISIBLE.